The city-list screen's selection code uses cryptic local names (`selectIndx`, `ctr`). The related fetch and connectivity code is just as terse and carries dead statements. Make this readable for maintainers without changing behaviour: the saved city is still selected, with row 15 as the fallback.

In `HomeListActivity`, the list setup starts from a default index of 15 and walks the adapter items until the first match. It compares each item's string with `AppPrefs.getCity(this)`, ignoring case, and takes the first match before calling `setSelection`. The logic is correct. The problem is `selectIndx` and `ctr`, which read like typos and hide intent. I'm renaming them to `selectedIndex` and a plain loop `i`. I'm keeping the loop, the break and the fallback exactly as they are rather than restructuring, so the change stays purely cosmetic.

The same cleanup goes through the fetch path. `FetchTask` gets a clearer parameter name and loses a pointless `new WeatherApi()`. `InternetResultListener` drops a redundant null assignment and a `"" +` concatenation, and its local is renamed `cachedWeather`, because the cache holds weather data, not a URL. Nothing should behave differently. A test should still confirm that a case-differing saved city selects its row and that an unknown city lands on row 15.